ForwardSession in app.sync4 is library-internal code: the zoom block of Vico compose's chartTouchEvents. Under rule 5, library-internal code must not sit in the app's compiled sources. Take it out of the build, but keep its text unchanged for reference.

ForwardSession holds a sink for PackedPoint? and an (Offset, Float) zoom block. Its run builds one DualArgAction bridge from the two and reuses it. Then, through awaitEachGesture, it starts VolumeAdjuster.run for every gesture, which is Vico's detectZoomGestures flow of clearing the touch point and reporting the centroid and zoom. Nothing in the tree constructs it, so it only adds library-internal code to the build.

I won't just delete it. I'll keep the code word for word inside a block comment in a companion copies file, with a header naming which library block it matches. The old file keeps only its package line and a one-line pointer. VolumeAdjuster, LaunchSync and SetupSession get the same treatment, because ForwardSession refers to VolumeAdjuster and they belong to the same chartTouchEvents code. DualArgAction, PackedPoint and the other helpers probably still have other users, so they stay; that needs a look. A clean build with no remaining references to these class names is the check to rely on.